When a card page in MultiTypeAdapter3 has no image path, the rounded default placeholder goes through project wrapper types around Glide instead of Glide's own API. Those wrappers are being dropped project-wide, so this branch must still center-crop and round the placeholder the same way.

Right now, when a CardPage's getPath() is empty, the adapter computes a 20dp radius with DpUtil. It casts the result of com.bumptech.glide.a.c(context) to ImageRequests, builds a request with newRequest().load(placeholder), and casts that back to ImageRequest. It then applies CenterCropTransform and RoundedCornersTransform before loading into the holder's image view. The casts and the unclear a.c entry point tie this code to local wrapper types, and those are probably going away, since other files are moving to Glide's BitmapPool, Resource and Transformation.

I'll get a RequestManager from Glide.with on the image view's context and call load(placeholder) on it directly. I'll pass Glide's CenterCrop and RoundedCorners, keeping the same order and the same radius, so crop happens before rounding. The non-empty path branch still goes through CommonUtils.loadRoundedImage, and that helper probably needs the same check. A test should confirm that an empty path loads anna_default_img with both transforms applied, in that order.